Callers of the database operations have to cast every result by hand, for example to List<Long>, List<ProductReportItem>, Customer, Long or Boolean. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results straight from operate(), so a wrong assumption about an operation's return type shows up at compile time rather than as a cast failure.

Today each operation's operate() probably returns a raw Object, so every call site casts. In this print class that means salesListIds, itemsSold, payments and the Customer from StaffAsCustomerOperation are all cast. The thermal-print classes, posting panels and the mobile order manager repeat the same pattern with Long, Boolean, CustomerInvoice and BankAccount. The real fix sits in the operation hierarchy. Each operation should declare its result type, probably through a type parameter on the base operation, so operate() returns the declared type. With that in place the casts become redundant and I drop them everywhere they appear, including files beyond this one.

Behaviour should not change. The code still assigns the same values, and the unboxing in spots like boolean savedPosts or a long totalCashAggregate still throws on null exactly as it does now. What I need to check is that each operation's declared type matches what it actually returns. If one is declared wrong, the failure just moves to a hidden cast. It is enough that the project compiles and that these screens still load items, payments and the customer as before.